The customer sales history test (S20) only checks that the history dialog opens with one past order. It never checks the expand/collapse behaviour of that order row. Tapping the row should reveal the order's line items, and tapping it again should hide them. Users rely on this to see what a customer bought, so a regression there would go unnoticed.

Right now customerSalesHistory saves an inventory form, picks the customer, taps iv_order_history, and asserts two things: the dialog tagged "Sales Order customer History" is shown, and rv_customer_sales_history holds one row. Nothing covers what happens inside that row. The row expands when tapped, and that expansion shows the order's products. It is the part of the feature most likely to break quietly. A broken click listener or a bad visibility toggle would still pass today's test.

I'll extend the same test instead of writing a new one, since the setup already produces exactly the order I need. I take row 0 and tap its ll_customer_sales_history container. Then I check that ll_order_detail_history is shown and has two children. Earlier tests in this class use "Ball Pen Blue" and "LED Bulb 9W", so the two-line order is probably built from those. I'll assert that the first child's tv_product_value reads "Ball Pen Blue", which pins the line order. Tapping the row again must make lines.isShown() false, so collapse is covered too. I use isShown() rather than checking visibility directly because it also takes parent visibility into account.